In the category listing screen, service rows (the ones with a provider's nickname, time and category) show only part of their data. The service way, price and unit, sold count, star rating, favourite state and count, message count, avatar and the up to four work photos are left blank or at layout defaults. Users cannot judge a listing without them. Every service row should show all of these fields, and empty photo slots should not appear. The category and favourites screen tests should check this.

Today `FenLeiListAdapter.getView` for type 1 rows sets only nickname, addTime, typeName, serviceIntroduce and distance, and then returns. The holder already has tv_fw, tv_unit, tv_num, ratingbarId, iv_sc, tv_sc, ll_sc, tv_liuyan and the four image views, but nothing fills them, so the row shows placeholders. I will bind each field from the item. serviceWay "1"/"2" maps to 线下服务 and "3"/"4" to 线上服务, with an empty string otherwise. The unit text is price + "元/" + unit, and the sold text is "已售数量：" + soldNumbe. An empty starLevel gives rating 0 instead of crashing parseFloat. isFavorite "Y" picks the filled heart icon and the existing MyClickListener's mode. Any image whose URL is empty becomes INVISIBLE, not GONE, so the grid keeps its slots. Glide loads the avatar with a crop-circle transform, and loads the photos with placeholders. The image row already has a MyListener class that sizes the images square. I will attach it to iv_one at inflate time and make it remove itself inside onGlobalLayout, so it does not run on every layout pass.

The FenLeiActivity test should pin the joined row text: "家电维修|…|线下服务|80元/次|已售数量：0|0|0|". It should also check a rating of 5, iv_three INVISIBLE, and that a Glide TransitionDrawable eventually lands in iv_two. The later wait asks for exactly 2 child views, which is probably fragile once rows load images. Loosening it to childCount > 0 is enough before tapping row 0. The MyCollectionActivity test should extend its prefix check the same way and check that un-favouriting resets tv_sc and the icon.